When a route calculation fails, the error handler in the road item coordinate list fragment reads the stored `roadError` with no check. If no result was stored, or an old one is left over from an earlier attempt, it crashes or shows the wrong message. Each failure should show the error from this fragment's own calculation, or a generic failure message.

Today `onEventMainThread(ProgressBarEvent)` dismisses the dialog. When the message is 0, it calls `roadError.swigValue()` and uses the result as an index into the `R.array.roadError` strings. Codes at or past the array length fall back to `CustomCaculateFaile`. The field is never cleared. A second failure event can therefore show a stale code from an earlier calculation. If a failure event arrives before this fragment has stored anything, `roadError` is null and the call throws.

I'll copy `roadError` into a local and clear the field right away, for both success and failure, so each stored result is used at most once. A null local maps to `errorStrs.length`. That sends it through the existing out-of-range branch and gives the generic message without adding another branch. A test should check three things: a failure with no stored result shows the generic message and does not crash; a second failure event after one stored result also shows the generic message; and a valid in-range code still picks the matching string.